Tests that drive a screen and need to reach a fragment, including one shown as a page inside a pager, have no shared way to find it. The only lookup lives privately in the coupon test and accepts only CaiGouActivity, so the new favourites test for CollectActivity cannot use it. Any test should be able to get such a fragment.

Right now CouponJobTest has a package-private static `fragment` helper that takes a CaiGouActivity. It walks the support fragment manager's fragments, returns one if it matches the type, then checks that fragment's child fragments. If nothing matches, it throws an AssertionError naming the type. The new CollectJobTest needs the same lookup against CollectActivity to reach CollectStoreFragment. Copying the helper would give two versions to keep in step. So I am moving it into AppDriver, which already holds the shared test helpers such as `settle` and `latestToast`, and typing the parameter as FragmentActivity so any screen fits. The Fragment import leaves CouponJobTest, and its call site becomes `AppDriver.fragment`.

I am also changing the order. For each top-level fragment, its child fragments, the pager pages one level down, are checked before the fragment itself. If a host and one of its pages both match, the page is returned. The search still goes one level deep only, and the helper still fails loudly when nothing is found. Whether `getFragments()` can contain null entries in this support library version still needs a look. The coupon test must still find LiShiCaiGouFragment after the move, and the favourites test should pin down that CollectStoreFragment's view, the store list, is found.